In the Robolectric test harness, code scheduled through the AlarmManager never runs. Nothing plays the system's part, so the periodic downloaders, the leaderboard refresh and the auto sync stay untested. Tests need a way to make every alarm the app has set go off now, starting the same services those alarms would start.

The test host class already starts services for tests (startService) and drives activities. It has nothing for alarms. Under Robolectric the app's AlarmManager calls are only recorded by the shadow, so a pending operation never fires. The new background and hunt tests need to trigger those jobs: one checks that an alarm re-downloads presentations after the feed changes, another that the leaderboard alarm replaces the players. So I am adding a fireAlarms method to the host.

I take the AlarmManager from the application context, ask ShadowAlarmManager for getScheduledAlarms(), and pass each alarm's operation through shadowOf to get its saved intent. I then give that intent to the host's own startService, so the service runs the same way it does anywhere else in the harness, and the log records it too. I could instead fire the PendingIntent itself, but then the service would not go through the host. That would probably lose the lifecycle handling and logging the tests assert on. This assumes every alarm targets a service. If one targets a broadcast or an activity, it still gets passed to startService, which needs a look later. The tests should pin down that the expected service shows in the log and that the database holds the new data.